The player has no sleep timer. Listeners want playback to pause on its own, either after a chosen number of minutes or when the current song finishes. The player sheet also needs to show whether a timer is running, so people can fall asleep without the music playing on all night.

Today MusicService owns the PlayerController, the coroutine scope, the queue flows and a playback handler, and it registers itself as the player's listener. Nothing in it can schedule a pause or react to the end of a song with one. I'll give the service a timer object that is built from the same player, so it can listen for item transitions and pause on its own. The service exposes it as a public final field. I'm keeping the timer out of the service's listener code so the service stays a holder of state.

The service also gets an empty static b0 array of delegated properties. Its lambdas read this array before the current song, so it has to exist. ActivityHolder must pass the timer through under the field name the sheet's ticker reads. Edge cases to cover:
- Starting a new timer clears the previous one.
- The "end of song" mode fires on the next transition.
- Clearing cancels the posted pause.

Tests should pin down that start(-1) pauses at the next item transition, and that a minute timer sets triggerTime and then resets it to -1 once it fires.